When the add-to-playlist list is serialized to JSON, each item's next should hold the id of the item after it. Today the item just before the last keeps its default next, so the chain breaks before the final entry. Every item except the last should link forward.

Each item's head holds the id of the item before it, so the item two places later carries the id of the following item. The current loop runs i from 1 while i < list.size() - 1 and sets list.get(i - 1).setNext(list.get(i + 1).getHead()). That never reaches the pair whose follower is the last item, because no item two places after it exists to read a head from. With ids 7, 9, 12, only item 0 gets next = 9. Item 1 should get 12 but keeps its default.

I'll extend the loop to i < list.size(). When i + 1 runs past the end, I'll use the local head, which probably holds the last item's id after the earlier loop; that needs a check. I keep the offset scheme rather than reworking how heads are assigned. The last item still keeps its default next. A single-item list never enters the loop, and an empty list still returns "". A test should pin ids 7, 9, 12 to next values 9, 12 and the default.